When loading the appointment detail for rescheduling fails, the screen gives no feedback: the error branch does nothing, so the user just sees the loading flag clear and no data. The failure should surface in the screen's error dialog with its message, and the documentation should describe this behaviour accurately.

In GetAppointmentDetailEffect the Result.Error branch is empty, so after the loading flag is cleared nothing happens. The KDoc also claims a response without data is treated like an error, which doesn't match the code. An error is silently swallowed, and an empty success falls through without any state change. The state already seems to carry isShowError and errorMessage, which the dialog probably reads, so I can set those through viewModel.updateState with a copy.

For the message I use result.exception.message.orEmpty(), because the exception message may be null and the state wants a string. I'm not sending the no-data case to the dialog. I'm only fixing the doc so it says the state is left as it was. Another spot that still needs a look is whether dismissing the dialog resets isShowError. A test should check that an error result sets isShowError to true with the exception's message, and that a null message gives an empty string.